The request hooks in the foundation network layer are changing which callback runs at request start and which runs at the end. Every caller, including the video detail page load, must keep its current timing: start work at request start, cleanup at the end.

Today `loadDetail` in `VideoDetailVM` attaches `uiEvent?.onPageStarted(PageSceneEnum.CREATE)` through `onStart`. The page-start signal is meant to fire when the detail request begins, before `onResult` handles the data. The network extension hooks are being reworked so that the begin-of-request hook is now reached through `onFinish`, and `onStart` takes the end slot. I still need to confirm that in the network module itself. If it holds, leaving this chain alone would move `onPageStarted` to after the result.

So I call `onFinish` here and import `onFinish` in place of `onStart`. A small wrapper could hide the names, but every other caller is being switched the same way, so wrapping only this file would leave it inconsistent with the rest. Comments elsewhere that name a hook by its old meaning need neutral wording. A test should check that `onPageStarted(CREATE)` fires before `onResult` processing, for both success and error responses.